In the top-article list fragment, two methods copy `articleBeans` into a local variable named `temp` before looping over it. The alias adds nothing, and a reader might think it is a defensive copy. Remove the redundant locals so the loops read clearly, with behaviour unchanged.

In the method that refreshes the `article_list` table, I see `List<ArticleBean> temp = articleBeans;` and then a for-each loop over `temp` that calls `insertArticleList` and `data.add`. In the method that fills `sqlListData`, the same alias feeds an indexed loop. In both places `temp` is only another reference to the same list, not a copy. Iteration therefore already walks `articleBeans` directly. The name suggests a defensive snapshot, which is misleading, and it adds clutter.

I want to iterate `articleBeans` directly in both loops and keep everything around them as it is: the delete by `req_type`, `onRefreshComplete`/`onUpRefreshComplete`, `sqlListData.clear()`, and the adapter check. Making a real copy would change semantics for no stated reason, so I'm not doing that. No other code depends on the local. Behaviour should be identical. Existing list-loading and caching checks stay valid: the same items in the same order should end up in `data`, `sqlListData` and the database.